The presenters that load data by id use meaningless names. The parameter is called i, and the local strings are str and str1. That makes the request code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In RongVideoListPresenter.getRongVideoList the parameter is named i. The request address is built into a local called str by appending "?id=" and the id to UrlConfig.getRongVideoList, and that string is then passed to GetModel through .url. A reader has to trace each of these to work out what it holds. The sibling presenters use the same pattern and add a str1 for the token read from SpUtil. I am renaming them to id, url and token so every presenter reads the same way. This is a pure rename: the URL string, the choice of GetModel and the callback stay unchanged.

This file has no token, so only id and url change here. The comment about query parameters already makes no reference to i. Callers pass the id positionally, so they probably need no change. There is no behaviour to test beyond checking that the built URL is byte-for-byte the same as before.